The "My TV" screen's host class has been reworked: it is now a panel with renamed members, a different way of reaching the current user and the cloud loader, and a renamed loading indicator. The copyright-record loader still targets the old page API, so it no longer builds and cannot show the copyright list. It should work against the reworked panel, taking the user id and cloud access from the panel's application object, and behave as before: fill or hide the list, show the copyright prompt, toggle the edit control, and drive the loading indicator. Other tabs' loaders need the same update.

Today the copyright loader holds a MyTvPage host. In doInBackground it reads the user id from host.session.getUser().id. If that id is positive, it calls CloudSync.getCloudRecords with the id and host.session.getToken(). Otherwise, or if that call returns null, it falls back to an empty ListState. After loading, if the current tab is the video tab, it fills or hides listView and feeds recordAdapter. It then shows promptView with the white_click background and the copyright prompt text, run through MyTvPage.formatPrompt. It hides menuButton when there are no results or when deleteBar is visible, and calls showRefreshing on the activity. Apart from listView and recordAdapter, none of those members exist under these names on the reworked host, so every other reference has to follow it.

The mapping is mechanical, except for the background work. The host type becomes MyTvPanel. currentTab becomes selectedButton, promptView becomes noInfoView, deleteBar becomes clearButton, menuButton becomes editButton, formatPrompt becomes MyTvPanel.stripWhitespace, and showRefreshing becomes showLoading. The user id now comes from host.app.getDeviceInfo().uid. The second argument to getCloudRecords becomes host.app.getEpgLoader() instead of a session token. I should confirm that CloudSync.getCloudRecords's signature takes that loader. stripWhitespace probably trims the prompt in the way formatPrompt did, but that still needs a look. I'm keeping the positive-id check and the null fallback to an empty ListState, so the adapter never receives null. I'm also keeping the video-tab guard, the list show/hide logic, and the edit-control rule.

The sibling loaders need the same treatment, because all of them share the host's prompt view and edit/clear controls. That means the reserve, recommend, favourite and column loaders. In those, reserveTab becomes reservationButton, reserveAdapter becomes reservationAdapter with setReservations, favoriteAdapter becomes channelAdapter, columnAdapter becomes programmeAdapter, and contentView becomes listLayout. Doing them together keeps the whole screen compiling. The early exit when the user has left the video tab also skips showLoading(false), so the indicator stays on. I'm not changing that here, but it deserves a separate look.

A test should cover several cases. A uid of zero or below should produce no cloud call and an empty, non-null list state. A positive uid should call getCloudRecords with that uid and the app's EPG loader. On the video tab, empty results should hide the list and editButton, and non-empty results should show editButton unless clearButton is visible. noInfoView should always become visible with the copyright prompt. showLoading(true) should happen before execution and showLoading(false) afterwards when on the video tab.